The request interceptor that stamps the jalsanor headers on every outgoing call has become noisy. It wraps an id that is already a string in needless string conversions, and it copies several locals into "final" duplicates that nothing needs. I want it trimmed so the header building reads directly, while every request carries the same headers and values as before.

The interceptor builds its headers per request. It decides the guest flag, logs the user id, asks JWTHelper.getJWTToken for a token built from that id, logs the id again, and then builds the request. userId is already a String, since it is assigned straight to a String local, so every String.valueOf(userId) is redundant. The finalTokenTempHolder, finalIsGuestUser and finalUserId copies look like leftovers from capturing variables in a lambda or inner class. Inside this method they are only read once, by the builder chain, so they add nothing. I will pass userId, isGuestUser and tokenTempHolder directly to the logs, the token helper and addHeader.

There is one edge case. String.valueOf on a null String yields the text "null", whereas passing null straight through does not. Log.e probably rejects a null message, and OkHttp's addHeader throws on a null value. So I still need to confirm where userId is read from storage and make sure it can never be null, for example by defaulting it to an empty or guest value. If it can be null, I need to decide on that default deliberately rather than relying on the conversion. The token value is unchanged, because the final copy held the same reference. A test should run a request through the interceptor for a logged-in id and for a guest, and check that the isguestuser, userid and token headers match what was sent before.